The comment menu and the other detail-screen code call helpers whose names are unclear, like a numbered dialog variant and a "check" method that actually starts a reply. The calls should read plainly and consistently, with the same behaviour, so the code is easier to follow.

In CommentMenuListener2, index 0 calls owner.fragment.checkReply(comment). Index 1 stores comment.commentId in extraUrl and opens the delete dialog through AlertDialogHelper.show2 with dialog id 0 and deleteConfirmListener. The name checkReply hides that this starts a reply to the comment. show2 is just a numbered twin of other dialog entry points. I am renaming the fragment method to replyToComment and folding the dialog helpers into overloads of a single show. I prefer that to keeping show2 as an alias, because an alias leaves two names for one action.

The arguments stay exactly the same, so I need to confirm that the new show overloads have distinct parameter lists. The short form that HeadlineRequestCallback used through showDialog must still resolve to the right method. Every caller has to move at the same time: ForwardMenuListener and ForwardMenuListener2, CommentMenuListener, and CommentClickListener2, whose fallback paths also call the reply method. A test should check that index 0 starts a reply, and that index 1 sets extraUrl and shows dialog id 0 wired to deleteConfirmListener.